The test helper that logs in with an empty comanda writes out the same wait condition twice. Both copies check that the empty-comanda confirmation dialog is showing with its "O campo da COMANDA está vazio!" message. If the dialog or its text changes, both copies have to be edited and could drift apart. This is a tidy-up of the test suite: the helper should state the condition once and still behave exactly as before. Stray blank lines at the top of the class should also go.

Right now `entraSemComanda` calls `Tela.login` with an empty comanda. It then waits with `Tela.espera` for a `DialogMessage` that is showing and whose `txtMensagem` starts with the empty-comanda text. It clicks the negative button, checks the "Preencha o campo com a Comanda!" toast, logs in again and waits for the same dialog. The two wait lambdas are identical. I want one `BooleanSupplier` declared at the top of the method and passed to both `Tela.espera` calls. That means importing `java.util.function.BooleanSupplier`. It keeps the check in one place without adding a new helper method to `Tela` for something only this test uses. The lambda reads `Tela.dialogo()` fresh on every call, so reusing it for the second wait still sees the new dialog, not the dismissed one. Behaviour should not change.

This is part of a wider cleanup of the test classes. I'm also removing the stray double blank line after the class declaration here and in `ServidorTest`. In `Tela`, `abreLogin` is being switched to go through `abre(LoginActivity.class, null)`, so I should make sure that still leaves the main looper idle the way the old inline setup did. No new tests are needed. The existing comanda tests must keep passing, and that is what shows the refactor is behaviour-neutral.